When several images are allowed, the image picker opened from the video preview screen only ever hands back one image. The caller rebuilds the picked list from the single Uri under "intent_path", which throws away a multi-image selection. Every image the user selects should reach compression, so the maker opened for a template receives all of them.

Right now the result callback in VideoPreviewFragment reads the single Uri under "intent_path" from the result data. It sets MyApplication.instance.pickedImages to a one-element list, or to an empty list when there is no data, and then passes the result on to CallbackHandler(this, 11). The picker is going to change. With maxSelection above 1 it sends the user to the detail screen, and the detail screen's answer carries no single Uri. In both the single-image and multi-image paths, the picker itself fills MyApplication.pickedImages. That means this overwrite now replaces a full selection with an empty list, or with one image.

The fix is to stop writing the list here and let CallbackHandler compress what the picker left. I am not moving the parsing into the callback, because the application list is now the single source of truth. The same cleanup applies to ImageFramePreviewFragment, where I gate on RESULT_OK, and to ImageFrameFilterActivity, which can pass FrameFilterResultCallbacks straight through. Cancellation is an edge case. A stale list from an earlier pick could be compressed, so I still need to check whether CallbackHandler looks at the result code. A test should pick several detail pages and assert that all of them are compressed and reach the maker.